ActivityContent and its sibling composable lambdas still refer to the opaque single-letter function interfaces z3.e_2 and z3.a_2 for their callback shapes. They should use the standard Kotlin function interfaces, so the arity and meaning of each callback is plain to readers and consistent across the app.ai.keys package.

ActivityContent is the composable body MainActivity shows. Kind 0 picks MainScreen or consentDialog based on the onboarded flag, and any other kind wraps kind 0 in ApplyInkTheme. It declares itself as z3.e_2, a two-argument function taking the composer and the changed flags. It also casts a remembered ThunkDispatcher to z3.a_2 before passing it as the onAction of AppScreens.consentDialog. The names say nothing about arity. Since consentDialog's parameter is moving to Function0, this cast has to move with it, or the call no longer matches.

I'll implement Function2 and cast to Function0, importing both from kotlin.jvm.functions. I won't keep z3 aliases, because a partial migration leaves two names for the same shape. The same rename has to reach the sibling lambdas (FlagLambda, ActionLambda, ChipLambda, ParamsLambda, ContentLambda, ToolsSettingsPanel, ClearAllButtonContent) and AppScreens. It probably also needs to reach ThunkDispatcher, which should implement Function0 for the cast to hold.

A test should check that onboarding still opens the consent dialog. Tapping agree should still reach the activity through onAction. The themed kind should still render.